In the block that runs the external process and drains its output, the two stream-reader threads are named t1 and t2. It is not obvious which one reads stdout and which reads stderr without reading their bodies, and that matters when debugging hangs or lost output. The threads should have names that say what they drain, with behaviour unchanged.

The code starts the process with Runtime.exec and then builds two anonymous Thread subclasses. The first wraps p.getInputStream() in a BufferedReader, and the second wraps p.getErrorStream(). Both are started before waitFor, so the child cannot block on a full pipe. After the wait and p.destroy(), both are interrupted. The only way to tell them apart today is by their run bodies, and t1 and t2 carry no meaning at the points where they are started and interrupted.

This is a pure rename to outPump and errPump, covering the declaration, the start() call and the interrupt() call for each. I could pass a name into the Thread constructor to help with thread dumps, but that goes beyond the goal of making the local code clear, so I leave it alone. No other file refers to these locals, and there is nothing new to test. The existing behaviour of draining both streams, waiting, destroying and interrupting stays the same, and a compile plus a run of the external command is enough to confirm it.